The main map screen of the bike app crashes in several ordinary situations. It crashes when a user taps a second bike before the first one's walking route has arrived. It crashes when a location fix comes in before the map has set up the user marker. It crashes after an unlock when the server returns an empty speech list, or when the speech for an unlock cannot be found. A route that arrives after the user has already deselected the bike still gets drawn. The audio player is also never released when the screen is destroyed. All of these should be handled quietly, with no crash, no stale route and no leaked resources.

Right now the screen assumes several things that are not always true. The marker-click handler calls walkRouteOverlay.removeFromMap() whenever tempMark is set. Its comment says the overlay always exists once a bike is selected. That breaks if the route search has not returned yet, or returned no path. The location callback calls mInitialMark.setPosition with no guard, but mInitialMark is only created on the first camera change. An early fix therefore throws. The unlock success paths also assume data. One takes stringHttpResult.getData().get(0), which throws on an empty list. The other dereferences openLockBean, which only open2GLock in this activity sets.

The shared cause is state that fills in asynchronously but is treated as always present. I want to guard each use at the point where it is read, with null and empty checks. Forcing an order on these events would take more work. I could create mInitialMark eagerly, but it depends on camera state, and a guard is simpler and less risky. For the speech track, an empty string seems a fair "play nothing" value. I still need to check that playMusic copes with an empty currentSong and does not try to play it as a path or URL. If it doesn't, it needs its own early return. Also, getData() itself might be null. I'm only handling the empty case here, so that stays open.

The late-route case needs its own fix. If the user taps the map to deselect, tempMark becomes null. A route that arrives afterwards would still build and draw an overlay for a bike that is no longer selected. Returning early from onWalkRouteSearched when tempMark is null handles this. One edge case remains. If the user moves from bike A to bike B quickly, A's late result may still draw for B, because tempMark is not null. Fixing that would mean tracking which request a result belongs to, which I'm not doing now.

Separately, the teardown path cancels the timer and unregisters from EventBus but never releases mediaPlayer. I'll release it and set it to null there so the native player is not leaked. Any later code that touches mediaPlayer must then tolerate null. That probably includes playMusic if it is called after destroy, so it needs a look.

Tests should cover five cases. Selecting a second bike before any route result must not throw. A location update before the first camera change must leave no marker and still update initLocation. An empty speech list after a blue unlock must not crash, and getOrder must still run. The 2G branch with no openLockBean must not crash. A route result arriving after deselection must draw nothing.